The report fragment's variety response handling keeps a redundant local list copy of the server's variety data, and that needs an extra import. It should be tidied so the totals loop reads the response directly. Behaviour, including how parse failures are treated, should not change.

Right now, when the response comes back, ReportSecondFragment stores serverResp.getVariety() in a local List<VarietyNew> called lisOf. It then adds the same list to varietyNewData and later loops over lisOf to add up today's figures with Double.parseDouble. The local variable gives nothing extra. It is the same reference the response already returns, and it is the only reason java.util.List is imported. I'll loop over serverResp.getVariety() directly and drop the import. Looping over varietyNewData instead would not be the same thing, because that list may still hold entries from earlier responses unless it is cleared somewhere. So I keep the loop source exactly as it is today.

Edge cases stay as they are. A null from getVariety() would already fail in the addAll call before the loop runs. A missing or non-numeric field still ends up in the existing try block, as the comment describes. A test should check that the totals for a valid response are unchanged and that a bad numeric value still leaves the tables with their previous contents.